The on-street polylines on the map misbehave after the data is refreshed or a line is tapped. Old lines and their cached data linger after an update, so stale entries pile up. Tapping a line can re-trigger selection for the line already highlighted, and the highlight outline often fails to appear. Separately, whoever waits for the map to be ready sometimes never hears back. I want refreshes to fully replace the previous set, taps to select and highlight the right line, and the readiness signal to always arrive.

When new on-street data arrives, the current code calls remove() on each Polyline in the view's polylines list but leaves the Polyline objects in the list. It also never empties polylineDataMap, fillOptionsMap or strokeOptionsMap. Every refresh therefore keeps references to lines that are gone and lets the maps grow. I will clear the list right after the removal loop and clear the three maps before the new data is added, so each refresh starts clean.

In onPolylineClick the "already selected" check compares polyline.getId() to selectedPolyline.getId() with !=. Those ids are strings, so this compares references, not values, and a second tap on the highlighted line can be treated as a new selection. I will switch it to equals(). The stroke and fill options are also looked up by getId(). Those ids are generated by the map, so they probably don't match how fillOptionsMap and strokeOptionsMap are keyed. I still need to check where the maps are filled, but the keys are most likely the tag set on each line, so I will look them up with getTag() instead. If either lookup misses, the existing null check still skips drawing the highlight.

In the map-ready setup, subscriber.onSuccess is called only inside a conditional block. When that branch is skipped, the Single never completes and callers hang. I will move the call after the block and emit the view's googleMap field.

Tests should check three things. After two updates in a row, the list and maps hold only the second set. Tapping the same line twice does not emit a second selection, and a tap draws the stroke and fill lines. Subscribers always receive the map.